The file preview screen no longer lines up with the screen base class it extends. Its menu-building, layout-building and menu-selection overrides use names the base class no longer declares. Its item-click handler is still marked as an override. It also refers to the file-type enum by a package path that has moved. As a result the screen fails to build together with the other screens, which have already been brought in line. The preview screen should again plug into the base class's menu, layout and option callbacks. Menus, hint lines and open-in-phone must behave exactly as before.

Right now FilePreviewScreen extends LayoutScreen. It overrides buildFileBundles(MenuBuilder) to fill the option menu. It overrides submitRequest(LayoutBuilder) to fill the preview layout and onMenuItemSelected(int) to react to menu picks. onItemClicked(int) also carries @Override. The layout code compares the resolved type against net.priletra.lib.core.file.browse.model.FileType to decide whether to add the music or movie hint. BaseDialog, SelectionDialog and PictureScreen are being brought to the same contract: buildMenuBundles(MenuBuilder), buildLayoutBundles(LayoutBuilder) and an option callback named c(int). PictureScreen uses c(int) for its menu ids 0 and 1. The dialogs drop @Override from their button handlers, so the base class probably no longer declares those handlers either.

The cause is a mismatch between this subclass and the base class's hook names. Because every method is annotated, each stale name is a compile error, not a silently dead method. The override marker on onItemClicked has the same problem. The FileType reference also has to follow the enum to net.priletra.filemgr.browse.model. I need to confirm that FileTypeResolver.getFileType now returns that type, or the equality checks will not compile.

I considered keeping the old names and adding forwarding shims in the base class. That would leave two names for each hook and diverge from the sibling screens, which already use the new ones. Renaming here is the smaller and more consistent fix. The option callback's name, c(int), is unclear, but it is what the base class exposes and what PictureScreen overrides, so I match it. For onItemClicked I drop only the annotation and keep the empty public method, because something may still call it directly. Whether anything does still needs a look. I also update the comments on fileItem and in the menu and selection code so they cite the current method names. The note that loadFile must run first has to stay true for buildMenuBundles, buildLayoutBundles and getLayoutId.

The behaviour has to stay exactly as it is. The switch in the menu builder still falls into default for FILE unless the mode is TEXT, and the later labels remain reachable directly. The placeholder item with id 999 is still added only when the menu count is 0. The selection callback still ignores it, so picking it does nothing. Id 0 still opens the file through FileOpener. Only MUSIC and VIDEO get a hint line, and every other type gets none. The open-as text is always added.

A test should check several things. LayoutScreen's menu, layout and option hooks are actually invoked on this screen, which proves the overrides bind. Selecting id 0 triggers the opener and selecting 999 does not. The hint view gets the music string for MUSIC, the movie string for VIDEO, and nothing for other types. An empty menu yields exactly the placeholder item.